The tar support has several gaps. An archive given by a bare file name, with no folder part, cannot be unpacked next to itself; it should extract into the current working folder. Reading entries does not let callers verify owner and group names or header checksums. An end-of-archive block should not pass as a valid header. Writing is awkward: callers must close each entry by hand and pad the end themselves. Closing the output stream alone should produce a complete archive that the system `tar` extracts, with a settable file mode. Both paths matter for round-tripping real archives.

Today the read test only unpacks an archive that lives inside a temp folder, so the target folder always comes from the archive's parent. When the archive is given as a plain relative name, `getParentFile()` on that `File` returns null. Reading through `Tar.ReadContext` then probably fails or picks a wrong target. I want that case to fall back to the working folder. To test it I copy `outer.tar` to a uniquely named file in the current directory and read it. Then I check that `a.txt` appears there with the big content. Afterwards I delete the archive copy plus the extracted `a.txt` and `inner.tgz`, though the nested `b.txt` is not deleted from the working folder.

On the input side, the test only compared entry names. A header parser that misreads the ustar owner/group fields or the checksum would go unnoticed. I build the outer archive with `--owner=alice --group=staff` so the names are fixed and known. Each entry is recorded as name plus `getUName():getGName()`, and each header must pass `testChkSum()`. After the loop, the header `tis.entry` holds the zero-filled end block, which must fail the checksum. That checks the end-of-archive marker is never mistaken for a real header. This relies on the checksum test treating an all-zero block as invalid, not just comparing sums, so the checksum logic still needs a look.

The write side is where the API is clumsiest. The current test calls `closeEntry()` after each entry. It also writes 1024 zero bytes by hand to form the trailer, and checks the result only by reading it back with our own `TarInputStream`. That round trip can hide a symmetric bug, where writer and reader agree on a layout that real tar rejects. I'd rather have `putNextEntry` finish the previous entry's padding. `close()` should then pad the last entry and write the end blocks. The test then does exactly what a user would: put, write, close.

To prove the output is a real archive, I write to a file under the temp folder and run the system `tar xf` on it. Then I check that both extracted files hold the expected text. A fresh header needs a mode, or tar may extract files with unusable permissions. The test therefore sets `0000644` through `setMode`, so that call must work on a header built from an empty block. The same file is then read back with our own stream, so the existing name and content checks still run.

Edge cases: the big entry spans several blocks while "second" is shorter than one, so padding on both sides of a block boundary gets exercised. The nested `inner.tgz` stays in the read fixture. The bare-name read uses `System.nanoTime()` in the name to avoid clashing with leftovers, and the `finally` deletes that copy even if reading throws. The `ByteArrayOutputStream` import goes away, and `FileOutputStream` and `Files` are needed instead.